The device feature service view model on the service tab no longer lines up with the base device service view model and the device model around it. It reads the device and channel through getter calls, uses a cloud channel field with an unclear name, and starts the service-list-size query through a wrapper object. The base class and the device model are being tidied into plain properties. This view model needs to use the same identity the rest of the tab uses, so the security bulletin, the AI analysis status and the service counts are queried for the right device channel.

Today the view model decides whether to show the security bulletin by calling AlbumUtils.isFullAlbumPermissionDeniedSuspend with getDeviceId(), getChannelId() and deviceListType. In one of its callbacks it calls getPermissionMode with the same three values and only requests the bulletin list size when the mode is not ALBUM_PERMISSION_FULL_MBPM. Further down, for each service type, it calls RouterServices.getServiceService() with device.deviceId and device.cloudChannelId3. It uses queryDeviceStatus for the AI analysis flag, and queryServiceCount with kind 3, 5, 7 or 6 for the pet, time miniature, study miniature and security bulletin counts. The size query itself is run as ServiceListSizeCoroutine(areaType, viewModel, isAuto, totalNum).getServiceListSize() inside a coroutineScope block, and then Main reads the refs.

The need comes from the neighbouring code. BaseDeviceServiceViewModel now exposes the tab's identity as properties. The new intelligent card model reads deviceId, deviceInfo and deviceListType directly, and the intelligent card model reads the cloud channel through getCloudChannelId(). Any view model that still calls getDeviceId(), getChannelId() or reads cloudChannelId3 is using names that no longer match that shape. At best it duplicates lookups. At worst the lookups point at a different channel than the rest of the tab. So I am moving this file onto deviceId and currentChannelType from the base class and onto device.cloudChannelId from the device model.

The name currentChannelType bothers me a little. It takes the place of a channel id in both the permission check and getPermissionMode, but the card model initialises itself with deviceInfo.getChannelID(). I still need to check that currentChannelType in the base class really holds the channel index those AlbumUtils helpers expect, not some kind-of-channel value. If it does not, the bulletin would be hidden or shown for the wrong channel. Keeping both calls on the same pair of values matters as much as the values themselves, because the first callback hides the bulletin and the second one re-checks the mode before querying the size.

For the size query, I could keep the wrapper class and only rename things, but it hides which scope its children join. I am calling serviceListSizeCoroutine as a function that takes the enclosing scope explicitly, passing the coroutineScope receiver. Anything it launches then becomes a child of that block. coroutineScope still suspends until the children finish, so the comment's promise still holds: the refs carry their final values before the withContext(Dispatchers.Main) part reads them. If I passed viewModelScope instead, the block would return early and Main would read stale values.

The cloud channel change is mechanical across all five RouterServices calls. Missing one would make that single count use a different channel from the others, so I am changing them together. The queryDeviceStatus callback comment about leaving the flag unchanged on a nonzero error stays as it is. I am not touching the kind numbers or the USING check for supportAiAnalysis.

For tests, I want a case where the album permission is full, which should hide the bulletin without any size request. I also want one where it is not full, which should issue exactly one reqGetServiceListSize for SECURITY_BULLETIN. Both should assert that the device id and channel passed are the base class's. A second test should run the size query with a fake service that launches child work and check that hasService, serviceCount and supportAiAnalysis are set before the Main section reads them. A third should check that every queryServiceCount and queryDeviceStatus call receives device.cloudChannelId.